Several local variables and parameters across the fragments and adapters have names that hide what they hold. Examples are `as` for a loaded song list, `csf` for a delete dialog, `colored` for a tapped song, and a `SwitchButton` parameter that shadows its own type. These names make the code harder to read and review. They should be given descriptive, conventionally cased names, with no change in behaviour.

In AllSongsFragment the song-loaded listener takes its list as `as`. The listener assigns that list to `songs` and calls `adapter.notifyDataSetChanged()`. In the delete branch of the popup menu, the `DeleteSongDialog` is held in `csf`, which tells a reader nothing. I'm renaming these to `loadedSongs` and `deleteDialog`. The dialog is still shown with the tag "csf". I'm leaving that tag alone because something may look the dialog up by it, and changing it would make this more than a rename. The same kind of cleanup applies elsewhere. In AddPlaylistSongFragment, `colored` becomes `song`, `DurationString` becomes `durationString`, and `task` becomes `songLoader`. The PlaylistSongStore there is named `songs` and shadows the field, so I'm calling it `songStore`. In EqualizerFragment, the `SwitchButton` parameter is cased like its type, so it becomes `switchButton`. In PlaylistPickerAdapter, the rename button is misnamed `createplaylist`, so it becomes `renamePlaylist`.

Every rename is local to one scope, so behaviour shouldn't change. The thing to check is that each old identifier is replaced everywhere within its scope. That matters most where a new name could shadow or collide with another name nearby. Renaming the store away from `songs` removes a shadowing, so the list field stays reachable within that listener. I'm keeping the side-by-side `new PlaylistSongStore` in the containment check as it is. Existing tests, or a manual pass through load, delete, add-to-playlist, equalizer toggle and rename, should behave exactly as before.